The connection-status and message-receive logs in the Rong IM manager hard-code the tag "IM_Log" rather than the class's common log tag. That makes them harder to filter alongside the rest of its output. They should use the same tag everywhere.

Right now the connection status listener and the receive-message listener both call LogUtils.info with the literal "IM_Log" as the tag. Anything else in this class that logs under a shared tag ends up in a different place from these two callbacks. Someone filtering logcat for the manager's tag would miss the connection changes and the incoming-message traces, and those are the most useful ones when debugging. The fix is to pass LOG_TAG in both calls instead of the literal. I still need to check that LOG_TAG is declared and reachable in this class, and whether its value differs from "IM_Log".

This only changes the tag argument. The message text, the extra arguments (content string and the left count), and the listener behaviour all stay the same. statusListener is still notified and messages are still converted through getEngine().toRuixinMessage. I should also search the class for any other "IM_Log" literals. There is no real behaviour to test beyond confirming that both callbacks log under the shared tag.